After a command times out in the communication service, the current command is left as null instead of the "no command pending" value. Later code that reads it then sees null, and a late reply may misbehave. After a timeout the service should behave exactly as when no command is pending.

In the timeout branch, once timeoutCounter exceeds 4 and the command is not a code-5 command (or is code 5 with subCode 6), the service broadcasts a TIMEOUT status with the command's code and subCode. It then sets currentCommand to null and resets the counter. Later branches that read currentCommand, such as matching an incoming answer, probably call getCode() or compare against it. With null they can throw or need special null checks, while the idle state elsewhere is probably CommCommand.UNKNOWN.

I will assign CommCommand.UNKNOWN instead of null. A late answer to the timed-out command then matches nothing, just as when no command is pending. That is simpler than adding null guards everywhere. Other code that reads currentCommand may still carry now-unneeded null handling, and this still needs a look. A test should force a timeout, then deliver a late reply. It should check that no match occurs, no exception is thrown, and currentCommand equals UNKNOWN.